Trailers never play. The trailer service always answers "no trailer" for every title, whatever the caller asks, so the trailer features in the app stay empty even when the trailer extractor knows a trailer for the title. When the extractor has one, the service should return its video (and separate audio, if any) so it can be played. When the caller prefers in-app playback and the extractor names a YouTube link, the app should try extracting that first. A missing trailer or an unreachable extractor should still quietly give no trailer.

Right now getTrailerPlaybackSource is a stub that returns null. Its parameters are unused and carry a suppression. TrailerApi is an empty interface, so there is nothing to call. I give TrailerApi a GET on "trailer" that takes title, year, tmdbId and type and returns a raw Response<ResponseBody>. The reply is JSON with videoUrl, an optional audioUrl and an optional youtubeUrl, and a 404 means the extractor knows no trailer. I keep the body raw and read it with JSONObject, so no serialization model is needed for three string fields.

The service sends the year as up to the first four characters of releaseInfo, and only when all of them are digits. Otherwise it sends none, so free-form release text never reaches the query. A non-successful response or a missing body gives null. When preferInApp is set and youtubeUrl is not blank, I first try inAppYouTubeExtractor.extractPlaybackSourceWithRetry. If that gives nothing, I fall back to the extractor's own videoUrl. YouTube is not reachable from this build, so the fallback is the path that normally runs. A blank videoUrl gives null, and a blank audioUrl becomes a null audio track. I wrap the whole call in runCatching so that network errors and bad JSON give "no trailer" instead of crashing the callers. Callers include the new post-play recommendation controller, which gets trailerService.

Tests should cover these cases with a fake TrailerApi:
- a 404 gives null
- malformed JSON gives null
- videoUrl is mapped, with audioUrl absent or blank
- a non-numeric releaseInfo sends no year
- preferInApp uses the in-app result when the extractor returns one, and falls back to videoUrl when it does not